Sound effects and music in the dungeon and battle code are picked by bare numbers, such as play_wav(1), play_wav(22) or play_bgm(3,true). Nobody can tell which sound a call plays without checking the sound table, and a mistyped number just plays the wrong sound with no warning. Every call site in this file, and the matching ones elsewhere in the game, should say which sound or track it means by name. What the player hears must not change at all: each event keeps exactly the sound it plays today.

Right now every sound call in this file passes a raw integer into mySound. The dungeon menu plays 34 when it opens. A blocked move plays 1. A chest plays 35. An encounter plays 10. The spell and special-attack paths play 22, healing plays 17, the player's hit plays 0, and a miss or dodge plays 23. The monster's hit plays 39 when the damage works out to 1 and 26 otherwise. Victory plays 38, a fled monster plays 11, and player death plays 3 and queues 24 through textwin.t_wav. Music uses play_bgm(3,...) for the dungeon and play_bgm(2,...) for battle. The item-drop window passes 8 to myButton.set_button_snd and plays 9. None of this says what the sound is, and the same numbers show up again in game, textwin, event, ranking and myButton.

The fix I want is named constants on mySound, used at every call site, with each name holding exactly the integer it replaces. That way the change is purely textual and the audio behaviour stays the same. The names follow the sound files as far as I can tell: WAV_BOO for 1, WAV_ATTACK for 0, WAV_CLEAR for 3, WAV_DROP and WAV_DROP2 for 8 and 9, WAV_ENCOUNT and WAV_ENCOUNT2 for 10 and 11, WAV_HIT2 for 14, WAV_KAIFUKU2 for 17, WAV_MATTACK for 22, WAV_MISS for 23, WAV_OVER for 24, WAV_PUNCH for 26, WAV_PYA for 27, WAV_SWORD for 33, WAV_TICK for 34, WAV_TOJYO for 35, WAV_WIN for 38 and WAV_BLOCK for 39. For music I use BGM_DUNG and BGM_BATTLE.

I considered a Java enum, but play_wav, play_bgm, t_wav, t_bgm and set_button_snd all take int, and myButton stores the sound id in an int array. An enum would force signature changes and ordinal lookups through all of those paths for no real gain. Plain static final ints keep every signature as it is, and the compiler inlines them.

A few spots need care. Index 3 is played both when the last boss is cleared and when the player dies, so both spots get WAV_CLEAR. I must not "fix" the death case to a different sound, because that would change what the player hears. The two monster-hit sounds depend on the d == 1 check, and that check stays as it is. The other files also use -1 through textwin.t_bgm to stop music, which I'll name BGM_STOP. Its value must stay -1 so that mySound still treats it as the stop sentinel. The textwin comment that mentions "sound 9" in the 8-choice window should be reworded to use the name, so it doesn't drift from the code.

Beyond this file, the same swap is needed in game (title, intro, character rolls, ending), textwin (gold, warp, cursor, input windows), event, ranking and myButton's default click sound of 4. That covers WAV_CLICK, WAV_PONG, WAV_REACH, WAV_SHAKIN, WAV_KMAMI, WAV_DOSA, WAV_MART, WAV_WARP, plus BGM_IPL, BGM_HAPPY, BGM_TITLE and BGM_TOWN. Leaving any bare literal behind would defeat the point. After the edit I should grep for play_wav(, play_bgm(, t_wav( and t_bgm( followed by a digit, and expect no matches.

The main thing a test should pin down is that each constant equals the integer previously written at its call sites, for example WAV_BOO == 1, WAV_TICK == 34, WAV_WIN == 38, BGM_DUNG == 3, BGM_BATTLE == 2 and BGM_STOP == -1. It should also check that the order of mySound's resource tables still lines up with those indices, since the names only help if they point at the same slot. A quick manual pass through a dungeon run, a battle win, a player death and the item-drop window would confirm that nothing sounds different.